The declaration scheme form plugin has local names that mislead the reader. The query entity loaded from the selected query source is called taxFileQuery, although it has nothing to do with tax files. It is a generic query entity type. The helper that builds child tree nodes names its MainEntityType parameter dynObj, as if it were a DynamicObject. Please rename these so the names say what they hold. Behaviour must not change. This is part of a small naming cleanup across the HK MPF plugins and validator, so the code is easier to read and review.

Two methods in this plugin read the srcqueryconfig query source. Each casts EntityMetadataCache.getDataEntityType(querySource.getString("number")) to QueryEntityType and stores it in a local named taxFileQuery. The first builds a QueryEntityTreeNode root from the entity alias and adds one child per joined entity through addChildQueryEntityToParentQuery. It then asks QueryEntityParseHelper to build the bill tree nodes with primary key fields included. The second collects the names of all joined entities, the query's own entity name, and a couple of fixed entity numbers into a set. Neither method has anything to do with tax files, so the name taxFileQuery misleads. The helper's parameter dynObj misleads as well, because it is a MainEntityType, not a DynamicObject.

The fix is purely a naming one. I'll rename taxFileQuery to queryEntityType in both methods, since that matches its declared type and role. I'll also rename dynObj to joinEntityType, because every caller passes an element from getAllJoinEntityType(). I considered a shorter name like queryType or entityType. queryEntityType is clearer beside the existing mainEntityType loop variable, and it doesn't clash with the allJoinEntityType locals. In the second method the map is already called allJoinEntityType and the loop variable entityType, so queryEntityType fits without shadowing anything.

Every use of the old names has to change with them. In the first method those are the getAllJoinEntityType call, the two setters on parentNode, and the second getDataEntityType lookup that produces dt. In the helper they are the setEntityAlias and setEntityNumber calls on childNode. In the second method they are the stream over joined entities and the getEntityName call. The rename is local to each method, and the helper is private, so no outside caller is affected. The other HK MPF files get the same kind of cleanup in this pass. There, addNew becomes target, service becomes pluginProxy, value becomes employer, and the typo dataStartEow becomes dataStartRow. None of those renames touch this file.

Nothing about edge cases changes. The second method still calls Collectors.toMap, which throws IllegalStateException if two joined entity types share a name. The null check on querySource is unchanged. The map iteration is redundant, since it looks up the key it already holds, but I'm not cleaning that up here. That keeps the change strictly a rename that is easy to review.

There is no behaviour to test beyond compiling. A quick check that the query tree still builds for a configured query source would show the references were all updated. The entity number set should still contain the joined entity names, the query entity name, and the fixed hsas_caltable and hsbs_salaryitem entries. If a form test exists for this plugin, running it unchanged is enough, because the output should be identical.

I'll also keep the existing comments accurate after the rename. They describe reading the querySource number as a query entity id and building the root from its alias, which still holds. They don't refer to the old variable names, so they need no edits.